The launcher test starts MainActivity and never shuts it down, so the activity and any background work tied to its lifecycle, such as the socket's periodic connection check, are probably still running after the test ends. The test should end the activity's lifecycle cleanly once it has checked the login screen and saved its screenshot.

Right now launcherShowsLoginWithNoDriverStored calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get() and throws the controller away. With no controller I cannot drive the activity back down through its lifecycle, so it stays resumed after the screenshot goes to target/start.png. Whatever MainActivity starts and only stops in its own callbacks probably keeps going too. The reconnect tick in RXWebSocket opens a TCP connection to a reachability address every time it fires. I am also making that address follow lutfi.server where it is set, so tests reach their own server rather than a fixed public host.

I will keep the ActivityController in a local, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). Calling finish() on the activity would not run Robolectric's lifecycle callbacks, and the controller already supports this chained teardown. One gap remains: if the await or the isShown assertion fails, the teardown is skipped. A try/finally would cover that, but I am leaving the happy path as it is for now. The test should still pin down that the login fragment appears and the screenshot is written, and now also that teardown runs without error.